The number-formatting code in BatteryService builds a new DecimalFormatSymbols object twice for one value: once to check the decimal separator, and again to append it. Each formatted reading should look up the separator only once, with the output left exactly as it is now.

Today the method formats the value with a NumberFormat that allows at most one fraction digit. If the result is "0" it becomes "0.0". Otherwise, when the text has no decimal separator, it appends the separator and "0". The separator comes from new DecimalFormatSymbols().getDecimalSeparator(), and that call is made once in the indexOf check and again in the concatenation. So every nonzero whole-number reading allocates two symbol objects. The method probably runs often while the service updates its view, so that waste adds up. I'll read the separator once into a local char near the top of the try block and use that char in both places.

Both uses take the default locale, so reading it once gives the same character, and output stays the same for "0", for whole numbers and for values that already have a fraction. The separator now comes from the default-locale DecimalFormatSymbols, just as it does today; I'm not changing how the locale is chosen. The one difference is that the symbols object is built even when the text is "0". That has no visible effect, and any exception still lands in the existing catch that sets the text to "". A test should check "0.0", a whole number like 5 giving "5" plus the separator plus "0", and 3.14 giving one fraction digit, under both a dot-separator and a comma-separator locale.